After a successful access change, the confirmation message gets lost because the screen closes right away. The user should be able to read the server's success message, and the screen should close only after they dismiss it. Failures should still keep the screen open so they can retry.

Right now, when the response's status string equals "1", ChangeAccessActivity passes msg to MyDialog.errorDialog and then calls finish() straight away. The dialog is tied to an activity that is already finishing, so the success text probably vanishes before anyone reads it, or never shows at all. It is also wrong that a success goes through a helper named for errors. I could move the finish() call into MyDialog, but that helper is shared and has no dismiss hook I can count on. Instead I'll build an android.app.AlertDialog here, with msg as its message, an OK button, and an OnDismissListener that calls finish().

Because the listener is on dismiss and not on the button, back-press or cancel also closes the screen. That fits, since the change has already gone through. The failure branch keeps calling MyDialog.errorDialog and keeps the screen open. A test should check two things: on status "1" the activity is still alive until the dialog is dismissed, and on any other status it never finishes.